Uploading a picked avatar photo from the Android image picker is unreliable. The multipart POST body never ends with a proper closing boundary, so the server may not see a complete request. The file name reported in the part comes from a different temporary file than the one actually uploaded. The upload also leaves its response stream and HTTP connection open after each attempt. The upload should send a well-formed multipart body that describes the correct file, and it should release its network resources when it finishes.

In the upload routine, the multipart body uses twoHyphens, "\r\n--Pocket\r\n", to open the single file part. The string `end` has the same value, so the body closes with another opening delimiter instead of the terminating "--Pocket--". A strict multipart parser would treat that as the start of an empty part or as a truncated body. I'll change `end` to carry the trailing double hyphen and update the comment next to the Content-Type header so it describes both delimiters. The boundary value itself stays "Pocket". file_name is currently taken from tmp_photo_file, but the file written and sent is `file`, built from the writable path and TEMP_PHOTO_FILE_NAME. The name should come from `file`. How file_big and the 640-pixel bitmap are used further down still needs a look, to confirm they aren't affected by the name change.

After the response is read, only ds is closed. I'll also close the input stream `is` and call con.disconnect(). That cleanup only runs on the success path. An exception still skips it and falls into the catch, which just logs, so the Lua callback keeps running either way. A test should capture the request body and check that it ends with "\r\n--Pocket--\r\n", and that the part's file name matches the path of the uploaded temp file.